The GS1 encoder base class still takes its bits as an opaque `vi` type, and its check-digit routine has to double-cast the inherited field to reach the underlying data. It should accept ZXing's `BitArray` directly, so callers can pass real bit arrays and the code reads clearly.

Right now `Gs1Encoder` takes a `vi` in its constructor and hands it to `c0`. In `appendCheckDigit` it loops four times, each time reading a 10-bit value with `ie.r` at offset `i3 * 10 + i` and zero-padding it to three digits. To get at the data it casts the inherited `b` to `ie`, reads `U`, then casts that back to `vi`. That chain is hard to follow and hides what the field actually holds, which is a ZXing `BitArray`. I'll switch the constructor parameter to `BitArray`, import it, and read `b.U` with no casts.

Dropping the casts only compiles if `c0` and `ie` are retyped the same way: `c0`'s field and constructor must accept `BitArray`, and `ie.r` must take the type of `U`. Those changes belong in the other files, and every subclass constructor that passes `vi` needs a look. The padding logic stays as it is, so a test should check that a known bit pattern still comes out as four zero-padded three-digit groups, for example 7 becoming 007.